AdvancedSavingTest builds its own fake list of running processes through the Robolectric activity manager shadow, using a private helper and several imports. The screenshot launcher also needs running apps, so tests and the launcher would end up with duplicated setup. Running processes should be set up in one shared place, so every test and the launcher fake them the same way.

Right now the test imports ActivityManager, RuntimeEnvironment and Arrays. It has a private static `process(String)` helper that creates a RunningAppProcessInfo and sets its processName. The test then calls `setProcesses` on the shadow of the application's ActivityManager with "com.example.music" and "com.example.camera:remote". The launcher's Start class needs the same thing: it should report camera and music processes as running, so the advanced-saving screen has something to show. Copying the helper there would mean two places to keep in sync. The test already depends on Host for `installApp` and `setBattery`, so a varargs `Host.setRunning(String...)` fits next to them. It builds the RunningAppProcessInfo list and installs it on the shadow.

The test should keep exactly the same process names, including the ":remote" suffix. That suffix probably checks that a subprocess name still maps back to its package. With the helper gone, the ActivityManager, RuntimeEnvironment and Arrays imports are unused and can be dropped. `shadowOf` is still imported because other parts of the test may use it. The test's assertions don't change: selected apps open their details, and their minutes are added on return. Only the setup moves.